The file viewer dialog loses what it is showing when Android re-creates it, for example after rotation or process death. It either shows a blank viewer or fails to restore. The dialog should come back showing the same file with the same name and type.

Right now FileViewerDialog takes uri, type and name as constructor properties. When the system restores a DialogFragment, the fragment machinery builds it again through a no-argument constructor. This class has none, so restoring it probably fails. Even if it did succeed, the fields would be gone. Only the fragment's arguments Bundle and its saved instance state are saved and handed back. The class comment says a null uri leaves only the header and back button set up, so a restored dialog with no values would at best come up empty.

I am keeping a secondary constructor with the same three parameters, so existing call sites still compile unchanged. It writes the values into arguments with bundleOf under the keys "uri", "type" and "name". I am also adding an empty primary constructor for the system to use. The three names become getters that read from arguments. Null values stay null, which keeps the existing null-uri path. A factory newInstance would also work, but it would mean changing every caller.

A test should re-create the fragment, or build it with a plain FragmentScenario from those arguments, and check that uri, type and name all come back.